The loading footer adapter names its state accessors getLoadingSate and setLoadingSate, which is a misspelling of "State". Every screen with a paged list repeats the typo, including video, playlist and channel search, channel results, the load-all screen and the radio station list. It makes the code harder to search and read, and new calls tend to copy the wrong spelling. The accessors should be spelled getLoadingState and setLoadingState everywhere, with no change in how the footer behaves.

In SearchVideo, the footer adapter's state is read and written through getLoadingSate and setLoadingSate. That happens in several places: the retry path sets LOADING after calling loadAllResult(); the scroll listener and the post-load check switch to NO_RESULT once mCurrentPageToken equals YConfig.NO_MORE_PAGE; and the network-failure handler sets FAILED. Nothing is wrong in behaviour. The only problem is the misspelled method name, which has spread to every caller.

I'm renaming the accessors on the adapter itself rather than adding correctly spelled methods that delegate to the old ones. Keeping both would leave two names for one operation, and the typo would survive. That means every caller must move in the same step, or the build breaks. That covers SearchVideo, SearchPlaylist, SearchChannel, SearchResultForChannel, LoadAllActivity and RadioPlaying. The adapter class, and any base class or interface that declares these methods, still needs a look, and I'll search the project for any remaining "Sate" references.

The logic at each call site stays as it is: the null checks on mLoadingAdapter, the guards against setting NO_RESULT repeatedly during scroll events, and the order of loadAllResult() relative to setting LOADING. Since only names change, compiling the project is the main check. A test worth keeping would set each LoadState on the loading adapter and confirm that getLoadingState returns it. It could also confirm that the footer stops loading more once NO_MORE_PAGE is reached.